The page viewer fragment has fallen behind the code around it. It still calls older names for element ids, event classes, the controller lookup, dialog and sign-field setup, camera facing values and the annotation fill colour. Its checks for camera, signing and clip actions still read a general feature object rather than the per-session message settings. The fragment needs to build again and to ask the same sources as the rest of the app. Selection, camera switching, the signature field buttons, the to-do dialog and the "finish" notifications must keep working as they do now.

Today the fragment reaches into several collaborators by names that no longer line up with them. It selects an element with its plain id. It posts a BinderEvent when a file is done and a PageObjectEvent when the current object is handed back. It finds the chat controller through ControllerRegistry and reads its chat config. It sets up each SignFieldView with setup(...). It enables the to-do dialog's positive button by name. It reads a camera id off the CameraController facing. Its capability checks go through SessionManager.getFeatures(). I want every one of these call sites on the current names, and I want the now-unused imports dropped.

The capability checks need the most thought, because they are not pure renames. The floating camera check becomes getMessageManager().canUseCamera(). The signature check becomes isSignEnabled(). The third check already returns true for the binder owner, and for everyone else it becomes isClipEnabled() instead of isCameraEnabled(). I keep every guard in front of these calls exactly as it is: the hasPageModel() early return and the owner shortcut. Only the final source of truth moves to the message manager. Wrapping the old feature object in an adapter would keep two sources alive, and they could disagree, so I do not do that.

For events, both the file notification (code 213) and the current-object notification (code 209) now post a BusEvent carrying the same payload and code. In the 209 case the post still happens before finish(), as the comment there explains. I still need to confirm that BusEvent and KeyValueCache resolve in this file without new imports, and that every subscriber to those events now listens for BusEvent. If a subscriber still filters on the old classes, it would silently stop firing.

The controller lookup keeps the same key arguments, the user binder's controller id and "ChatController". It keeps the null check before annotationConfig is read, and it now reads getHandler(). The comment about a missing controller leaving annotationConfig null still describes the code, because that path does not change here. Two smaller points. The popup is anchored with showAtLocation on contentView.<View>findViewById(IdRes.popup_anchor), and the explicit type argument gives the generic lookup a concrete View target. The shape request is still set before the colour, and the colour now goes through setFillColor, which matches the comment saying the current annotation takes the request's fill colour.

Nearby, AnnotationState is gaining setters for density, data path and anonymous signing. This fragment does not call them yet, so nothing here depends on them.

A test should check several things. selectElement receives getElementId() on both branches, the reload-then-select path and the clear-then-select path. Each of the three capability methods follows its message-manager flag, and the owner shortcut still wins. Switching or starting the camera passes facing.getValue() through to the floating window service, and to cameraId. The to-do dialog's confirm state follows whether the trimmed text is empty. The five sign-field buttons get their label, icon and colours through bind. And BusEvent instances with codes 213 and 209 reach their subscribers.